Our PDF report exporters call the PDF library through single-letter methods (E, g, h, j, b, B) that say nothing about what they do. The setup is hard to read and easy to get wrong. Every report should use the library's descriptive method names, and its output should stay the same.

Right now the products-sold exporter builds its PdfWriter with PdfWriter.E(document, stream). It then calls g, h, j and b on the document and takes its drawing surface from writer.B(). From the order and the arguments, these are creating the writer, setting the author string, stamping the creation date and producer, opening the document, and getting the direct content. Nobody reading the code can tell that without going to the library. I'm switching each call to its named equivalent: getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. The order stays exactly as it is, because metadata has to be set before open().

The same block is copied into many other report builders, such as PagamentosPdfBuilder, CashFlowReport and EstoqueReport, so I'll rename them all together. The project still needs a check that the PdfWriter and Document classes it links against really expose these names. A test should create a report and check that it contains the author and producer metadata and the header content, just as it does now.